The singleton that owns all audio download tasks is called DownloadManager2. That name says nothing about what it manages and hints at a duplicate. It should carry a descriptive name so readers of the listener and notify runnables can see at a glance that this is the audio download manager.

The manager class keeps the callbacks, taskMap and indexMap, along with a main-looper Handler. DownloadTaskListener and the notify runnables reach these through static accessors that take the manager as a parameter: getCallbacks, getTaskMap, getIndexMap, getHandler and handleEntity. CompletedNotifyRunnable loops over the callbacks and removes the task id from both maps. Then it calls resumeAll, but only on Wi-Fi, or on mobile data when AppPrefs allows mobile download. I rename the class and every reference to it, including the nested DownloadCallback type and the TAG constant. I could keep a deprecated alias or subclass under the old name, but a singleton with a private holder makes a second type awkward. A clean rename is simpler.

Behaviour must not change. The callback order, the map removals before resumeAll, and the network condition all stay as they are. Cancel, Failed and Progress runnables, the listener and any other callers, such as registrations via getInstance, probably also need updating. A compile across the project is the real check. The existing tests for success, failure and cancel callback delivery should still pass unchanged.